The barcode scan step's composables in BarcodeScanStepUiKt have confusing names. BarcodeScanStep and BarcodeScanContent do not say what each one renders, and this makes the screen's structure hard to follow. The functions need clearer names, and every call site must keep working.

In ComposeLambdaDispatcher, case 6 restarts a recomposition by calling BarcodeScanStepUiKt.BarcodeScanContent with the BarcodeScanState, the EventDispatcher and the composer. It passes updated changed flags from i | 1. This composable takes the state and the dispatcher, which probably means it draws the overlay on top of the camera and not the whole step. So I am renaming its target to ScanOverlay. The restart path has to call the same function as the one being recomposed. If the name stayed stale, the call would fail to compile or would recompose the wrong composable.

Other call sites move in step with this. The top-level step UI in BarcodeScanScreenContent is now called BarcodeScanStepUI. The Modifier-only restart in LambdaDispatcher2 case 27 points to ScanFrame. I still need to check that nothing else refers to the old names. A test should confirm that the screen composes, and that recomposing the overlay and the frame calls the renamed functions with the same arguments and flags.